The country picker in the "You" settings no longer builds against the reworked UI kit and market data model. The kit's screen, text field and settings-row parameters have new names. Markets now always carry a currency code and symbol rather than an optional currency object. Country-name lookup is a plain function rather than an extension. The picker should compile again and look and behave as before: the same filter, the same ticked row, and the same "coming soon" rows. Its row test tags should come from shared constants, so UI tests stop hard-coding strings.

Today `CountryScreen` filters the served markets by their own name or by the localized name of their code, and filters the other countries by name only. It shows a filter field and two lists of rows, each built with `CountryRow` on top of `KitSettingsRow`. It uses kit parameters that no longer exist: `padded` on `KitScreen`, `testTag` on `KitTextField` and `primary` on `KitSettingsRow`. It also reads `Kit.colors.primary` for the tick mark. Served rows get a subtitle from `market.cur`, which is nullable, and the country-name lookup is written as an extension on the code string. Each of these now fails against the reworked kit and data model, so the screen has to follow the new shapes.

Most of the fixes are renames with the same meaning. `padded = false` becomes `gutter = false`, so the list keeps running edge to edge while the filter field keeps its own horizontal gutter padding. `testTag` becomes `tag` and `primary` becomes `title`. The lookup becomes `countryName(it.code, locale)`, and the search logic stays exactly as it is. For the tick colour I take `MaterialTheme.colorScheme.primary` rather than guess at whatever the kit's palette now calls its accent. That means importing `MaterialTheme`. The other screens probably reach for `Kit.colors` for neutral inks, but I won't assume a primary slot exists there.

The subtitle is the one real behaviour question. Markets now carry `currency` and `symbol` directly, so the null branch goes away and every served row shows "code · symbol". The old path with no subtitle can no longer happen for served markets. I should still check that `symbol` can't be blank for some market, because that would leave a dangling separator. If it can be blank, that belongs in the data layer rather than here.

For tags I use `CountryTags.SERVED_PREFIX` for served rows and `CountryTags.ROW_PREFIX` for the coming-soon rows. That way tests and the screen share one definition, as the new language, vouch and blocked screens already do with their own tag objects. I need to confirm that `CountryTags` holds both prefixes and that any UI test still using the old literal "country-row-"/"country-soon-" strings is moved to the constants. The values may differ from the old literals, so tests that find rows by tag have to be updated at the same time. I'm also adding a small private `say` composable around `KitSectionHead`, probably for the section headings. I should check where it gets used so it doesn't end up as dead code.

A test should pin down four things. Filtering by a market's localized country name still matches. A served row's subtitle reads "currency · symbol". Only the selected code, compared case-insensitively, shows the tick. Served rows and other countries carry their respective prefixed tags. Together these cover the ways the reworked API could quietly change behaviour.